The AboutUsActivity view binder casts each bound view to TextView by hand and imports the widget class only for that cast. The same noise runs through the sibling binders. The binder should rely on the finder's typed result, so binding code stays short and matches the rest of the binders.

In AboutUsActivity$$ViewBinder, bind looks up titleLabel and ruleLabel with findRequiredView. It then passes each view through finder.castView and casts the result to TextView, and the TextView import exists only for that cast. I expect castView is generic and infers its return type from the assignment target. That would make the explicit cast redundant. I still need to confirm that signature in ButterKnife.Finder, because if castView returns a plain View, dropping the cast will not compile. The type check then happens inside castView, which probably reports a mismatch with the id and the "field '…'" description.

I'm keeping findRequiredView and the unbind method unchanged, and I'm only dropping the now-unused import. The other binders get the same treatment: the MyInvateVc and PointShopHomeVc adapters, ModifyUserInforVc, ModifyUserNameVc, RecommendActivity, and the pull-to-refresh list and grid binders. A test should confirm that every binder still compiles and assigns correctly typed fields. It should also confirm that a layout missing a required id still makes bind fail.